The dev settings screen has a couple of confusing names. The method that sets the audio quality label and the recording sample rate is misspelled as "undate", and the language list adapter is named "lAdapter", which says nothing about what it does. Sibling code has similar problems, such as a misspelled channel configuration constant and vague locals like s1 and kb. Please rename these so the code reads clearly and is easier to search. Behaviour must stay exactly the same: same labels, same sample rates, same order of saving and notifying.

In the settings fragment, undateQualityName does more than update a label. It maps audio_quality_index to text and also assigns AEU.VARIATE_FREQUENCY: 0 gives 44100, 1 gives 16000, 2 gives 8000. Any other index changes neither. It is called in two places. One is during setup, where it reapplies the saved quality. The other is in the quality dialog's onDismiss, after the index is saved and before QualityInformer notifies its listeners. The misspelling makes it hard to find by searching, and lAdapter is an opaque name for the BaseAdapter behind the language ListView.

The fix is a pure rename: undateQualityName becomes updateQualityName and lAdapter becomes languageAdapter. I'm renaming rather than splitting the method into separate label and frequency steps, even though its side effect on AEU.VARIATE_FREQUENCY suggests a split might be cleaner. The comments depend on its ordering: it runs after the save and before notifyCallback, so listeners see the new frequency. Moving that around is a different change from fixing a name. Both the method and the adapter are used only inside this fragment as far as I can tell: the method is private, and the adapter is used in the dialog's setAdapter call. Still, I should search the project for any other reference to lAdapter, because it is a package-visible field. I also need to update the onDismiss comment that names the method.

The same cleanup is happening next door. The recorder service gets CHANNELCONFIGURATION in place of the misspelled constant. The recorder fragment gets fileName, qualityIndex, mb and sample in place of s1, index1, kb and integer. None of this should change behaviour. It is enough to check that the project compiles and that the existing behaviour holds. Selecting each quality should still set the expected label and frequency, and listeners should still be notified after the update.